Quest screen callbacks for the registration-parameter and withdraw-bank-list requests crash, or fail to match their contract, when a successful response has no body. A null result should be handled without a crash, and the bank-list flow should still open bank card management.

The fragment overrides getKZSdkRegistrationParamApiResponse and getKZSdkWithdrawBankListApiResponse with non-null RegistrationParameters and WithdrawInfo parameters. A null value coming back from the Rx layer then fails at the Kotlin boundary before onFinishLoading runs, so loading never finishes. The wallet contract is being loosened the same way, to WithdrawInfo?. The GetKZSdkRegistrationParamApi and GetKZSdkWithdrawBankListAPI constructors now accept a nullable Context. So the fragment's contract probably declares these results nullable too, and the overrides have to match it. I am widening the parameter types rather than filtering nulls upstream. That keeps the decision at each screen. The bank-list handler ignores withdrawInfo anyway and just calls intentToNextClass with BankCardManagementActivity.

The registration handler serializes regParams through a Gson builder that allows NaN and Infinity. Gson writes a null object as "null". Whatever consumes that string still needs a look, so it does not break on a null payload. A test should deliver null to both callbacks. It should check that loading finishes and that the bank-list path still navigates. It should also check that a normal non-null RegistrationParameters serializes as before.